DownloadGateway's two slots, currentIndex and lastIndex, actually hold Fetch download ids, not positions. That misleads anyone reading the listeners, pause and remove tasks. Several other gateway names are also vague: downloadQueue, and the key, content and isNotification parameters. All of these should say what they hold, with no change in behaviour.

Right now ResponseSizeListener writes the enqueued request's id into either lastIndex or currentIndex, depending on its flag. PauseTask, RemoveTask and DownloadListener then pass those values straight to the downloader's pause, delete and getDownload calls. Those calls take ids. Calling the fields "indices" invites confusion with the slot tag 0/1 that DownloadResultListener already calls index. So I'm renaming the fields to currentDownloadId and lastDownloadId rather than adding explanatory comments around the old names.

Since the fields are @JvmField and read from both Java and Kotlin, every reader has to switch in one go: this listener, ResponseSizeListener, PauseTask, RemoveTask and DownloadListener. Other users of the gateway probably still need a check. While I'm there I'll also rename the FFmpegSession holder to ffmpegSession, buildOutputFile's key to name, and startDownload's content and isNotification to url and isLastPart. isLastPart matches the flag that picks lastDownloadId. RemoveTask's local names can stay. No logic changes, so the existing pause, remove and merge tests should pass unchanged. Compiling is the main check.